The location tracker has three problems. On older Android versions it crashes when a provider reports a status change without extras. Distances above roughly 214 km come out capped at a wrong value. It ignores the configured minimum distance between updates. Tracking should survive status changes, measure long distances correctly, and respect the minimum distance.

onStatusChanged declares extras as a non-null Bundle. When older platforms pass null, Kotlin's parameter check throws before the warning is even logged. Making the parameter Bundle? fixes this, and the body only logs provider and status anyway. The distance helper scales metres by 10000 and calls roundToInt. That clamps at Int.MAX_VALUE, about 2.1e9, so any distance past about 214,748 m silently saturates. Switching to roundToLong keeps the same 0.0001 m rounding without the ceiling. A wider threshold does not help, because the clamping comes from the type. The request in the update-scheduling path hardcodes 0f, so the tracker's minDistance never reaches requestLocationUpdates. I pass it through, but I still need to check where minDistance is set and what its default is, so that existing callers keep the behaviour they expect.

For tests, I want to send onStatusChanged("gps", 2, null) to the registered listeners, then confirm that close fixes are still reported afterwards. A distance check between points a few hundred kilometres apart should also pin down the overflow fix.